The channel status card's countdown to a channel's start time does not reliably come back after the page is paused and resumed, because nothing re-runs the status update at that point. The handover from countdown to live or past panel also swaps the timer from a background thread. I want the countdown to resume with the right panel after a pause, and the switch at start time to behave predictably.

Today `ChannelStatusItem` updates the view only through `onBind`, which calls `updateStatus(holder.binding)`. It keeps no reference to that binding, so no later lifecycle callback can refresh the card. `onShow` restarts the timer when `isBound()` is true, and no `onHide` override exists. The refresh task has its own problem. When the start time arrives, it posts `updateStatus(b)` to the view and then calls `restartTimer()` directly on the timer thread, relying on the timer replacement to cancel the running task. That swaps `timer` off the UI thread, where it can race with a restart from `onShow`, and it depends on the replacement to stop the task.

I will store the binding in `onBind`. In the task's else branch, the task calls `cancel()` on itself, and both `restartTimer()` and `updateStatus(b)` run inside the `post` block, so the timer is only replaced on the UI thread. I will also override `onHide` so that when `isBound()` is true it calls `updateStatus` with the stored binding. The lifecycle semantics of `onShow` and `onHide` are not self-evident, so the comments on both must state plainly which of pause and resume each one handles. It still needs a check whether the stored binding can outlive a recycled holder and should be cleared on unbind. Tests should pin down two things. At start time the card switches panels exactly once and no countdown task keeps running. After a pause and resume, the countdown text updates again.